DesktopIslandManager still calls names that no longer line up with its collaborators. These are the activity launcher, ChargeManager's context accessor, and the service binder's refresh call, so the island code does not build against them. It needs to use the current entry points so the island can open the main screen, read the battery level and refresh again.

Three call sites in DesktopIslandManager point at members that are being renamed elsewhere. openMainActivity calls DesktopIslandMainActivity.start, the date/battery update reads ChargeManager.getContextRef()?.get(), and notifyServiceUpdate calls refreshBinder() on the binder. ChargeManager's init assigns contextRef directly, so I read it as a plain property and access it as ChargeManager.contextRef. The binder in ChargeManager now calls showOverlay/removeOverlay, so the island binder probably moves to showIsland in the same way. I will check that the island binder really exposes showIsland and that startWithCode takes the same (context, selectedPet) arguments. I am not adding wrapper functions under the old names, because that would leave two ways to do the same thing.

Behaviour around these calls stays as it is. The context can still be null, and the battery level then falls back to 50 through the existing elvis operator. A test should check that openMainActivity launches the activity with the selected pet, and that notifyServiceUpdate reaches the binder's showIsland when a binder is present and does nothing when it is null.